The generated view-binding classes, PromptBinding and its siblings, still call a short-named ViewDataBinding helper, `m`, to map their views. They also leave out the standard binding overrides, so invalidation, variable setting and field-change handling are incomplete. The bindings should use the normal mapping entry point and provide the full set of overrides.

Today PromptBinding's public constructor builds its bindings array through ViewDataBinding.m(root, 7, sViewsWithIds). The count of 7 covers slot 0 plus the six mapped ids. The class already marks itself dirty with 0x1L and calls requestRebind in an existing method. It does not override invalidateAll, setVariable or onFieldChange. I want the call to go through mapBindings instead, with the extra arguments: a null component, the root, the same count, a null includes table, and sViewsWithIds. The count stays 7, because the slot layout does not change. Renaming `m` by itself is not enough, because the standard signature takes those extra parameters.

This layout declares no variables and no observable fields. So setVariable and onFieldChange should both return false, and invalidateAll should set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. The same edit is needed in ListBinding, SplashBinding, TabsBinding, DialogBinding, AdCardBinding, WallpaperItemBinding, ProgressListBinding and ImageProgressBinding. Each one keeps its own count. A test should inflate each layout, check that the right view types land in the expected slots, and confirm that setVariable rejects any id.